The names around encoding changes in the console session are misleading. A flag called "stopped" actually means "encodings changed, apply them after the current update", and methods called startReader/startWriter send encodings and mark a change rather than starting anything. Rename them so the code reads as what it does, with no change in behaviour.

Today handshake() and applyEncodings() call startReader(), which sends the pixel format, writes the encoding list (with video allowed or not) and requests a refresh. startWriter() only sets stopped to true, and setEncodingEnabled() sets allowVideo and then sets stopped to true. waitForUpdate() in the client protocol checks client.stopped and, when it is set, calls applyEncodings() instead of writing a frame request. applyEncodings() then clears the flag, selects the renderer and resends the encodings. Nothing here stops, reads or writes on its own, so the names mislead anyone tracing the deferred-encoding logic. I rename the flag to encodingsChanged, startReader to sendEncodings, and startWriter to markEncodingsChanged.

This is a pure rename, so every user must follow: the abstract declarations and the field in ConsoleSession, the check in waitForUpdate, and both call sites in the console panel, which set the flag directly and then call the method when the colour depth changed. The comment there needs the new names too. The code should compile and behave exactly as before. A test should still show that a change made during an update is applied at the next waitForUpdate and not mid-update.